When the server rejects a request, the forgot-password and OTP screens each build their own copy of the same warning alert. The alert has the warning icon, the server's message and a "yes" button that closes it. This duplication makes the behaviour easy to drift apart between screens. Every screen showing a server error should present the same warning, with the message unchanged and nothing new for the user.

Today ForgotActivity and OTPsubmit each contain the same block in the failure branch of their response callback. It builds an AlertDialog.Builder with R.drawable.warning, sets the server's getMESSAGE() text, adds a "yes" positive button that dismisses the dialog, then creates and shows it. Dialogclass already holds the shared dialogs: the progress dialog the user cannot dismiss and the logout dialog for error code "9". So the natural home is a static warning(Context, String) there, beside those. I prefer that to a base activity, because these screens extend AppCompatActivity and are not otherwise related.

Dialogclass needs the AlertDialog and DialogInterface imports. The two activities can drop theirs and call the helper with their own activity as the context. OTPsubmit's onBackPressed override only calls super, so it can go. Other screens probably repeat the same block and still need a look. A test should show that a rejected call still produces an alert with the server's exact message and a "yes" button that closes it.